BottomToolbar's setupNavigation is hard to read and maintain. It takes its controller as an opaque type, i_2, and makes its setup calls through single-letter members such as bottomNavView?.e and w3.a_2.a, so nobody can tell what it does. It should be written against the real AndroidX Navigation and Material APIs. Its behaviour should stay the same: inflate the given menu and bind the bottom navigation to the navigation controller.

Right now setupNavigation(tab, navController) takes a controller of the opaque type i_2. It calls bottomNavView?.e(tab), which by its use with a menu resource probably inflates the menu. It then passes the view and the controller to w3.a_2.a, which probably wires the view to the controller. The behaviour works, but the names hide the intent. Across the project the same kind of opaque references are being swapped for the real library types, such as CompositeDisposable, javax.inject.Provider, ViewBindings and kotlinx.html.

I'll change the parameter to NavController and the first call to inflateMenu(tab). I'll replace the wiring call with NavigationUI.setupWithNavController, keep its null-safe let, and drop the t3.i_2 import. The documented contract stays: initViews must run first, and the method must be called only once, because a second call re-adds badges that already have a parent. Every caller now has to pass a NavController, so the call sites still need a look. A test should check that the menu is inflated and that selecting an item navigates through the controller.